The emergency report screen calls presenter methods whose names have nothing to do with the reports they send. Reporting a single-vehicle accident calls submitProfile, a two-party agreement calls submitAuth, a car fault calls submitBank, and "other" calls submitOrder. Each one actually posts to the matching accident or fault endpoint. The names look copied from an account screen, and they make the code misleading and easy to wire wrongly. The presenter methods should be named after the reports they submit, and the four branches should call them, with the same behaviour as today.

Today EmergencyActivity builds a requestParams map in each handleType branch (1 single, 2 both sides, 3 car fault, 4 other) and hands it to AccountPresenter. The presenter's submitProfile, submitAuth, submitBank and submitOrder already call ApiClient.submitSingleAccident, submitBothAccident, submitCarFault and submitOtherAccident respectively. So the routing is correct, and only the names lie. That makes it easy for someone to reach for submitBank thinking it handles bank data, or to swap two branches without noticing.

I'm renaming the four presenter methods to mirror the ApiClient calls they wrap, and updating the doc comments that point back at submitProfile and the old names. The four call sites in the activity then use the new names. Adding new well-named methods and keeping the old ones as aliases would leave the confusing names around, so a straight rename is cleaner. The status handling, the early view.showEmpty call and the parameters stay as they are. I won't touch the presenter being named AccountPresenter and typed on CouponExchangeView here, though that is probably also leftover and still needs a look.

Other callers of the old method names in the project still need a search, since a rename breaks them at compile time. If anything else uses submitProfile or submitBank for a real profile or bank flow, that would show up there. A test should check that each handleType branch reaches the matching ApiClient endpoint with its map and token. It should also check that behaviour for the 0 and 101 statuses is unchanged.